Opening the customer details edit screen crashes when a customer has an address field with no value stored, or a value without an address in it. Such customers should open normally and show empty address inputs that can be filled in and saved, because incomplete address data is common and should not block editing.

In the ADDRESS case, the form builder reads fieldValue.getValue().getAddressValue() straight into addressValue. It then inflates the address layout and calls addressValue.getValue(). Apart from a null check used above, the only guard is the one that replaces a null Address with an empty Address, and an old comment notes that an ADDRESS value must always carry an AddressValue. When fieldValue has no CRMValue, or the CRMValue has no AddressValue, one of these calls throws a null pointer exception. Adding null checks at each use would not be enough, because the listeners and text watchers further down need a real object to write into, or user input is lost.

So before reading addressValue I make the holder chain exist. A missing CRMValue becomes a new CRMValue(). A missing AddressValue is set with setAddress(null), which probably wraps a null Address in a fresh AddressValue; that still needs a check. The existing guard then fills the Address itself, and I shorten the old comment to match. A test should open a customer with a null value and one with a value lacking an address. Both should show empty fields without crashing, and typed input should land in the new objects.